The verification summary sheets in the document upload screen blank out count, fee and rent fields that are null or zero. Each check converts a value that is already the right type, with toInt() on whole-number fields and toDouble() on the rent total, and this clutters the code and draws IDE warnings. A comment above the office employee field also warns that fractions such as 0.4 would show blank, which is misleading if that field can only hold whole numbers. The checks should compare the values directly, with the display left exactly as it is for null, zero and non-zero values.

Every summary field here follows the same pattern. It reads a nullable property with a safe call, passes it to a plain let, and returns an empty string when the value is null or zero. Otherwise it returns the value's toString(). The zero test goes through a conversion first. The employee counts, the chamber practice days, the new and old patient numbers, the new and old visit fees and the length of practice all call toInt() before comparing with 0. The rental income total calls toDouble() before comparing with 0.0. The same pattern appears in both the applicant and co-applicant branches.

These properties probably already have the types the conversions produce: Int? for the counts, fees and practice length, and Double? for totalRentAsCvu. If so, once the null check has smart-cast the value, toInt() and toDouble() simply return it unchanged. They add nothing and trigger redundant-call warnings. The comment above tvEmployeeAtOffice also says toInt() drops fractions, so a value such as 0.4 would show blank. That only holds if employeeAtOffice is fractional. If it is an Int, the comment describes a case that cannot occur, and it leads readers to think the field holds a different type than it does.

The fix is to drop the conversions and compare the smart-cast value directly with 0, or with 0.0 for the rent total. I will also cut that comment down to its first sentence, which stays true: zero and null both show blank, so a real count of zero cannot be displayed. I am not tackling that limitation. Showing a true zero would change what users see, and that is a separate decision from removing noise. The rest of the pattern stays as it is, including the plain let on a nullable receiver that does its own null check. Writing this work as ?.let with an elvis fallback would be a larger rewrite than the task calls for.

This change relies on the compiler to confirm my type assumption. Kotlin rejects an equality check between an Int and a Double. If any of these properties were really Double? or some other numeric type, comparing it with the literal 0 would not compile, and I would find out at build time rather than through a silent behaviour change. The same applies to the rent total against 0.0. I should still open the model classes for the applicant and co-applicant organization, chamber and rental verifications to confirm the declared types. In particular, I need to know whether employeeAtOffice is an Int, since that decides whether the fraction comment was ever accurate.

Behaviour should be unchanged. Null gives an empty string, an exact zero gives an empty string, and any other value is shown through toString() exactly as before. For the rent total, an amount such as 0.5 was never blanked, because toDouble() kept it intact, and it is still shown. The same cleanup is going into other parts of the code: FileUtils sizes its buffer with min on the integers directly, the viewer uses Base64.DEFAULT instead of a bare 0 flag, and the organization address activities drop their redundant Lov casts. This file's edits are consistent with those.

A test should pin down the mapping for one whole-number field and for the rent field in both branches. A null value and a zero value must each render blank. A positive count such as 3 must render "3". A rent total of 0.0 must render blank, while a fractional non-zero rent must render its toString() form. With those cases held, any later change to the field types or the blanking rule will show up as a test failure.